The network-fetch methods across the app are spelled "volly" instead of "Volley", the library they wrap. Examples are the offer image fetch, feedback submit, SOS list, bank list and menu load, and one local Gson instance is named "gason". The misspellings make the code harder to search and read, and they look careless to anyone new to the project. I want the names spelled correctly and consistently everywhere, including callers, tests and comments, with no change in behaviour.

In this activity, vollyOfferImageData(String url) fetches the offer's image list. It is called from four places: the initial setup, the refresh click case, and the two "Try Again" handlers, one for a failed request and one for no connectivity. Each of those places picks the endpoint first and then calls the method. Inside the success listener, a Gson instance named gason parses the response into a List<OfferImages>. Nothing is wrong with the logic. The problem is only that "volly" misspells the Volley library the code uses, and "gason" is an odd local name.

I'm doing a plain rename rather than a wider refactor, such as pulling the repeated endpoint choice into one helper, even though the existing comment points out that the four call sites have to stay in step. Mixing a restructure into a rename would make the change harder to review. The renamed method is public, so every caller has to change in the same pass. That includes the sibling fragments (feedback, SOS, bank), the main activity's menu load, and the FeedbackTest that calls vollyFeedbackData directly. The code will not compile with a stale reference anywhere. The gason-to-gson rename is confined to one anonymous listener, and I have to update both of its uses. Comments that mention the old names, such as the bank fragment's note that the fetch shows the progress bar at once, also need updating so they don't point at names that no longer exist.

The build and the existing tests are the real check here. FeedbackTest's "Try Again" path should still get the same error toast after it calls the renamed method. I should also search the whole project for any remaining "volly" string, whether in code, layouts or reflection-style lookups.